In the Unity Ads listener, the ready, finish and start callbacks give their string argument the name `s`. That hides the fact that the value is the ad placement ID, which is also what gets passed on to the Godot-side callbacks. The parameters should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The anonymous `IUnityAdsListener` in `GDUnityAds` takes a bare `String s` in `onUnityAdsReady`, `onUnityAdsFinish` and `onUnityAdsStart`. It passes that value straight through `GodotLib.calldeferred` to `_onUnityAdsReady` and `_onUnityAdsFinish`. In `onUnityAdsFinish` it is paired with true when `finishState` stringifies to "COMPLETED" and with false for any other state. Going by these callbacks, the string is probably the placement ID, so I rename it `placementId` in all three methods and update each use inside the method bodies. Renaming a parameter changes nothing at runtime. Overriding still works because only the parameter types matter for the override, and the deferred call names and argument order stay the same.

I leave `onUnityAdsError` alone. Its string is probably an error message rather than a placement, so calling it `placementId` would be wrong. I'm also not changing how the finish state is compared. Nothing outside the file needs to change. There is no new behaviour to test, so building the project and checking that ready and finish still reach Godot with the same arguments is enough.